The user session class no longer matches the contracts it implements. The unit-list interface and the session interfaces now use standard RxJava 3 types and expect `isEnabled()` to be a function. The session class still returns and emits through unclear wrapper types, exposes `isEnabled` as a property, and depends on storage and credential classes that are being replaced. It needs to build against the new interfaces and collaborators while keeping the same sign-in, token sign-in, automatic sign-in, legacy migration and sign-out behaviour. Screens and callers depend on that session state.

Today `DefaultUserSession` is written against types whose meaning is unclear. The session stream is created with `om.a_2.H` and pushed with `.b`. Sign-in methods return `j_2` and transform it with `.o`. Immediate results come from `x_2`. The offline-data clear is built with `d_2(...).A(...).y(...)`. Meanwhile `UnitView` now declares `isEnabled(): Boolean`, `observeItems(): BehaviorSubject<OptionalResult<Item>>` and `Observable<DomainResult>` returns. So the class no longer satisfies its interface. The constructor also still takes `UserCredentials`, `Database`, `UsersDb`, `CoursesDb`, `HeadersProvider`, `NetworkUtil` and `LegacyStorage`, and their replacements have different names and accessors.

My approach is to retype the class against the new pieces rather than adapt the old wrappers:
- The subject becomes a `BehaviorSubject` with `onNext`, and results use `Observable.just`, `map` and `subscribeOn`/`subscribe`.
- `isEnabled` becomes a function, and `reload()` calls it as one.
- On `SessionCredentials` the token, username and password are properties. The legacy-session check becomes `isFirstRun`. Legacy storage is read through `getDisplayDomain` and cleared with `clearSession`.
- Header construction moves to `HeaderProvider.Auth.Basic` and `HeaderProvider.HeaderName.Authorization`.
- The user save becomes `saveProfile`.

`SignInResultMapper` is being turned into a typed `Function` over `Pair<Request, ApiResponse<SignInResponseJson>>`. For the token path I am inlining the mapping as a lambda instead of converting `TokenSignInResultMapper` the same way. The logic is short: it calls `onUserSignedIn` with an empty password and returns `Pending` when there is no error and a user value. Otherwise it returns `Failure(LoginResult.General(error ?: ApiError.ServerResponseError))`. A lambda also keeps the token variable in scope. I have to make sure the old mapper's failure mapping matched this, probably by checking how it treated a missing body.

In the token path the domain used to be written with `userCredentials.setDomain`. The new version stores it through `networkParameters.setDomain`. That is also what the legacy migration uses, so `networkParameters` has to become a `private val` to be reachable outside `init`. The write still happens before the token and username check, so a failed parse still stores the domain. The empty-token and empty-username case still yields `Failure(LoginResult.Unknown)` without a request. Missing stored credentials in `loadUnits` still yield `Failure(LoginResult.Timeout)`.

Some things still need a check elsewhere:
- `networkUtil` becomes a `Logger` but `reset()` is still called on it, so I need to confirm that type offers `reset()`.
- `CacheRefresher` takes over from `ClearOfflineDataAction` as the source for `Observable.create`. It must have a matching constructor and fit `Observable.create`.
- The background clear now subscribes with only success and error handlers, dropping the third argument. I need to confirm nothing relied on it.
- `SignInResultMapper` now checks the token, not an auth type, for "legacy" and overwrites it with "----". That matches the placeholder token the migration sets. Any other reader of the old auth type probably needs updating.
- Other session interfaces are moving to `Observable` at the same time, and their implementations have to follow.

Tests should pin down the following behaviour:
- `isEnabled()` follows whether the token is empty.
- `reload()` does nothing when it is false.
- `observeItems()` emits the signed-in item after `onUserSignedIn`.
- Token sign-in with an unparsable string emits `Failure(Unknown)` but still stores the domain.
- A successful profile fetch emits `Pending` and stores the token with an empty password.
- A failed fetch emits `General` with the response error, or with `ServerResponseError` when the error is absent.
- `loadUnits` without stored credentials emits `Failure(Timeout)`.
- The legacy migration sets the domain, the credentials and the "legacy" token when all three values exist, and only logs when one is missing. In both cases legacy storage is cleared first.